The watch face config activity builds its "add avatar from companion" dialog through an unclear short-named class and single-letter builder calls. A reader has to guess that one call sets the message, another the positive button, another its icon, and that the call taking -1 fetches a button. The same unclear dialog type is used in the install popup, the permission dialog helper and the permission request activity. All of these should use the standard AppCompat alert dialog API with descriptive names, so the code can be read and maintained. The dialog's visible behaviour must stay exactly as it is.

Today showCompanionAvatarDialog builds a builder of type b_2.a with the Theme_AppCompat_Dialog_Alert style. It calls g with the avatar_add_from_companion string, m with an empty label and the positive listener, and h with an empty label and the negative listener. Then n and i set drawables, and a produces a b_2 instance. In the show listener, e(-1) and e(-2) are given the screen_reader_ok and screen_reader_cancel content descriptions. From how these calls are used, they line up with AppCompat's AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, setPositiveButtonIcon, setNegativeButtonIcon and create, plus AlertDialog.getButton. The positive icon being the "show on device" drawable and the negative icon being the cancel drawable supports this reading, as do the -1 and -2 button constants.

One option is to keep b_2 and wrap it in helper methods with readable names. That only adds a layer over something nobody can read. Importing androidx.appcompat.app.AlertDialog and calling the real API is simpler, and the class is probably already on the classpath, since the code uses androidx core and localbroadcastmanager. So I replace the import and rename each call one for one, keeping the argument order and values. The empty-string labels stay, because the buttons show only icons. The style resource, the listeners with their setAvatarPopupShown and finish logic, and the -1/-2 arguments to getButton all stay as they are. I keep the raw -1/-2 rather than switching to named constants, so the edit stays a pure rename.

Other places still use b_2 and must move in the same change, or the shared type will split. InstallPopupActivity uses g, m, h, n, i, k and a. Here k takes an OnDismissListener, so it maps to setOnDismissListener. DialogHelper.createDialog returns b_2, so its return type becomes AlertDialog. PermissionRequestActivity stores that return value in its public dialog field, so the field's type has to change with it. Any other caller of createDialog or reader of that field still needs a look. I also need to check whether anything else still imports c.b.k.b_2 before that class can be dropped.

A test should pin down the dialog itself. It should show the avatar message, and its two buttons should carry the show-on-device and cancel icons. Positive and negative clicks should call the same listeners as before. Once the dialog is shown, getButton for -1 and -2 should return buttons with the OK and cancel screen-reader descriptions. The install popup should still finish its activity on dismiss.